Several product-screen tests repeat the same long sequence for the lock dialog: tap the device id, lock, report the locked status, then try each key with Unlock and collect the frames written. The copies differ only slightly, and each is hard to read. The K23C test should run this through one shared step, and it should check the lock frame and the unlock frame together, in order.

Right now the K23C id test drives the dialog by hand. It clears the written frames, taps `id`, checks that `btnUnlock` is hidden, and presses `btnLock` through `DevicePlayer.clickAnsweringYes`. It then checks with `contains` that the lock frame was written. After `player.sendFrame(LOCKED)` it loops over the keys "12345" and "123456789ABC", typing each into `edtKey` and pressing Unlock. Last, it keeps the written frames that start with "00 F3 05 08". The K23 and K22 tests hold nearly the same block. K22 filters on "00 F3 04 08" instead, so a prefix filter cannot be shared.

I'll move the sequence into `DevicePlayer` as an instance method, `lockThenUnlock(View, String lockedStatus, String... keys)`. It should return the data frames, meaning those where byte 5 is 03 (the text "03" at character offset 15). That one test works for every product, whatever its length byte. Since the returned list now begins with the lock frame, the separate `contains` check merges into a single ordered assertion: lock frame, then the one unlock frame. The short key still adds nothing to the list. The comment about the 5-character key stays next to the assertion. Here the `EditText` import is no longer needed. I need to check whether `Dialog`, `ShadowDialog` and `ArrayList` are still used elsewhere in this file. The K23 and K22 tests get the same rewrite.